The terminal channel window still drives its channel table through three separate calls: one to update a row, one to reset a row on cancel, and one to look up a description. The table's interface is being reworked into a single way of bringing a row up to date, plus a renamed description lookup. The window must follow that interface, so it still builds and rows still show the correct state after send, failure and cancel.

Right now FtcaWindow calls updateEntry(id) on the terminal channel table in showError, showSendError and showSentData. It calls resetEntry(id) in removeEntry, which answers onCancel and also runs before every repetition. showSentData also fetches the description with getDescription(id) and logs an empty string when that is null. The table's reworked interface probably makes each row derive its state from the transmission itself. So I use one call, refreshRowState(id), everywhere, and switch the lookup to getDescriptionOf(id). I am not keeping a separate reset path, because two methods that each decide the row's look could disagree. The null-to-empty-string handling for the description stays the same, as do the answers-table calls and refreshView/updateUI.

The case to watch is cancel. removeEntry used to reset the row outright, and now it only refreshes. I still need to confirm the refreshed state after a cancel, or before a repetition, really looks like the old reset. A test should pin three things. A row shows the right state after a send, after a failure and after a cancel. A repetition starts from a clean row. A transmission without a description is logged with an empty string.